In ConfirmOrderActivity, setRealAuthentication copies fromType into a throwaway local before choosing "checkout" or "buynow". The copy adds nothing and reads like leftover noise. The method should read fromType directly and behave exactly as it does now.

Right now setRealAuthentication shows the loading view, assigns fromType to a local int mType, and then passes mType == 0 ? "checkout" : "buynow" along with the auth id to setRealAuthentication on the API service. Nothing else reads mType, and nothing changes it between the assignment and the ternary. So the local is a plain alias of the field and can be dropped without any change in behaviour. I'll inline fromType into the condition. The comparison stays == 0, and the "checkout" and "buynow" strings stay as they are. The same cleanup is happening elsewhere in the codebase: dead locals and redundant casts are going away in other screens too.

No other code needs to change, and the lifecycle binding and the callback stay as they are. I don't think a new test adds much for an inline like this. If there is coverage, it should check that fromType 0 sends "checkout" and any other value sends "buynow".